The module no longer compiles once it is built against android-all, the framework jar that Robolectric tests run on, and not the regular SDK stub. That jar lists system-only PackageManager members the SDK hides, such as getPackageInfoAsUser. Its nullability also differs from the SDK's for several methods. So PluginPackageManager inside AbstractPluginHookActivity fails on missing implementations and on override signatures that do not match. It needs to build against android-all so the new Robolectric tests of the ad layer can run. Its runtime behaviour should stay the same: plugin first, host as fallback.

PluginPackageManager is an inner class of AbstractPluginHookActivity that extends PackageManager and wraps the host's manager. Overrides that can serve a plugin first ask getMPluginManager() for one through safe calls and fall back to mHostPackageManager when nothing is found; the rest, such as getInstantAppCookie, go straight to the host. The overrides were written against the SDK stub, so their signatures follow that stub's idea of which parameters and results can be null. Against android-all, Kotlin reports two kinds of error. First, the class does not implement abstract members the public SDK never listed. Second, several overrides do not match the framework's nullability annotations.

For the hidden members, I am choosing not to implement them. They are system-only calls that the app never reached through the SDK. Implementing them would mean writing stubs against hidden types and keeping them in step with each framework level. I will suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED on the class and add a comment explaining that android-all lists members the app's SDK hides. AdCompatWindow has the same problem with Window's hidden members, and it gets the same suppression so the two cases read alike.

The nullability fixes follow the framework's declarations, not my own preferences. getActivityIcon, for both the ComponentName and Intent overloads, and getApplicationIcon, for both the ApplicationInfo and package-name overloads, become non-null Drawable. getInstantAppCookie becomes non-null ByteArray, and queryIntentServices becomes a non-null MutableList. That last one already fits, because its doc says the list is never null and it builds an ArrayList. Going the other way, getInstallerPackageName, getSystemSharedLibraryNames, getText and getXml return nullable results. The badgeLocation parameter of getUserBadgedDrawableForDensity becomes nullable. resolveContentProvider now takes a non-null name. PluginManager.resolveContentProvider accepts String?, so passing the non-null value through still works. In getApplicationBanner, packageInfo.applicationInfo is nullable under these annotations, so I assert it with !!. A loaded plugin's package info should always carry its application info.

The icon overrides need care. Each keeps a local Drawable? named ret, fills it from the plugin, and falls back to the host. Now that the declared return type is non-null, I need to look at how each method ends so it still type-checks. The host call returns a non-null Drawable, so the value is never actually null, but the local type has to show that. I also need to check that the Drawable-returning overrides I leave untouched already agree with android-all. getInstallerPackageName being nullable matters too: for a non-plugin package it returns whatever the host gives, and that can legitimately be null.

The rest of the build has to line up as well. The plugin PluginManager that getMPluginManager() hands out now finds nothing: every lookup returns null or an empty list, and supportPlugin stays false. So in this app every query falls through to the host. AdCompatDelegate needs matching signature fixes, and its window forwards setFeatureInt and takeKeyEvents. ReflectionHelper has to exist in the reflection package for its import to resolve. Both of those belong to the same build change, not to this class.

For tests, the first thing to pin down is that the project compiles and the Robolectric suite, starting with AdLoaderTest, actually runs under android-all. Beyond that, a small test could build a PluginPackageManager around the real package manager and check the fallbacks. getApplicationIcon for the app's own package should return the host's drawable, not null. resolveContentProvider for an unknown authority should return null. queryIntentServices should return an empty list, not null, when nothing matches.